The base statistics activity mishandles fragment tracking and page-leave reporting. Calling trackFragment stops tracking the fragment, and calling untrackFragment starts tracking it, so fragment-level statistics come out inverted. When the page pauses, the shared statistics helper asks the activity to report the page leave, but the activity has no real handling for that call, so leave events are probably dropped. The activity also needs to keep compiling against the reworked tracking contract, which now allows a null report delegate and null parameter values. Fragment tracking and leave reporting should work as their names say.

Right now trackFragment calls fragmentTracker.untrackFragment, and untrackFragment calls fragmentTracker.trackFragment. Any caller that follows the names gets the opposite behaviour. The fix is to point each method at its matching tracker call. I don't want to rename the public methods or reinterpret them, because callers already use these names with the right intent. A test should track a fragment and check that it is registered, then untrack it and check that it is removed.

The leave-page problem comes from the helper. PageStatisticsImpl now implements PageTrackDelegate, and on ON_PAUSE it calls reportLeavePage on the activity whenever the activity is a PageTrackDelegate. PageReportable now gives reportLeavePage an empty default body. So unless BaseStatisticsActivity overrides it, every subclass silently sends nothing on leave. I'll add an override that forwards to pageStatistics.reportLeavePage, the same way reportEnterPage and reportEvent already forward. One thing to check: the helper's own reportLeavePage must actually send the event and must not call back into the activity, or the two will loop. reportEnterPage already follows this delegate-first pattern, so it is probably fine, but I still need to confirm it. A test should drive the activity through a pause and check that exactly one leave event goes out.

Several other changes just keep the class in line with the updated contract. setReportDelegate now takes a nullable PageTrackDelegate in both overloads, and the vararg parameters become Pair<String, Any?>. The sibling bottom-sheet, dialog and fragment bases are changing to the same signatures. IntentTrackHelper has moved out of the helper subpackage, so the import needs updating. The helper's attach entry point is now called injectActivity, so attachActivity has to call it by that name. The performance settings config now exposes classLoaderProtectEnable as a property, so the onCreate guard reads it that way. The guard still compares with != false, so a null config or a null flag still runs the ClassLoader protection, and only an explicit false skips it, as the comment says.

Other callers of trackFragment or untrackFragment may have been written around the inverted behaviour. Those need a look so they don't start doing the wrong thing once the bug is fixed.